The menu has no automated coverage: the start-up sound question, list movement, the options screen and the high-score view. The test host can only pick items from the main list by pressing fire. It can't start a fresh run, can't just move the selection, and can't see what the game does with sound. Its selection loop also has no limit and will hang if the target is never reached. We want menu tests that fail cleanly, so regressions in settings and sound handling get caught.

Today `select` reads the shown list's position as `queueSize + fallOffset` on `App.menuScreen`. It presses DOWN or UP until that equals the target, calling `frames(8)` and then `wait(i)` on each step, and finishes with FIRE. Nothing limits that loop, so a target the list can't reach spins forever instead of failing. The position comes from whatever list is shown, so the doc comment's "from the main list" is narrower than the behaviour. I'm splitting the movement into `moveTo` so a test can check where the selection stops at the top and bottom without opening anything. `select` becomes `moveTo` plus FIRE. Inside the loop I add an assertion that it reaches the item within a small number of steps. I also drop `wait(i)`, since `frames(8)` already advances the game between presses.

The sound question only appears when a run begins, so the tests need a way to restart. The plan is to exit the device and call `start()` again. That lets one test answer the question both ways and confirm that it is not asked again once saved.

To see what the game does with sound, I'll hand it a fake player built as a dynamic proxy implementing both `Player` and `VolumeControl`. Its `getControl` returns the proxy itself. It records the last `setLevel` value in one slot of an array and counts `start` calls in another. Other methods return zero for `long` and `int` and null otherwise. This is lighter than a hand-written class covering the whole interface, and it doesn't depend on audio in the headless run.

The tests should pin down several things:
- the list stops at both ends and the arrow follows the selection;
- the options cycle through their values and survive a reload of settings;
- the sound answer is saved.

Separately, the music-resume check in `GameScreen` needs a look for non-zero sound modes.